On the buyer's order list ("全部" and the other tabs) and on "我的拼团", a request that fails on the network leaves things stuck. When a later page is lost, the load-more spinner keeps turning and the page counter has already moved on, so the next scroll skips that page. When a pull-to-refresh call is lost, the refresh spinner never stops and another pull cannot start. After a lost call, both spinners should stop, the next scroll should ask for the same page again, and the next pull should work. Tests should cover both lists.

In OrderFragment, the load-more listener does `pageNum++` before it sends the request, and its comment says a failed call leaves the counter advanced until a refresh sets it back to 1. Nothing in the fragment handles a failed order call. So a lost page 2 leaves pageNum at 2, the adapter is still waiting in its loading state, and the next successful load-more would ask for page 3. Page 2's rows would then never appear. A lost refresh likewise never calls finishRefresh, so the SmartRefreshLayout stays busy and a later autoRefresh is refused.

The fix is an error callback on the view, returnOrderError. It calls finishRefresh on the smart layout, calls loadMoreFail on the adapter so the footer lets the user try again, and does `pageNum--` when pageNum is above 1. I keep the increment before the request and undo it on failure. The other choice would be to advance the counter only on success, but that means changing every branch of the `when(type)` in the listener, and the success path already relies on pageNum being the page just fetched. The counter must not go below 1: a failed refresh runs at page 1 and has nothing to undo. The presenter probably needs to call returnOrderError from its failure path. I still have to check that, and also whether the group list, which uses partakeListToMember, needs the same handling. While I am in the empty-first-page branch I also add notifyDataSetChanged after `data.clear()`, so the cleared rows actually leave the screen before the empty view is set.

For the test I need a way to make one endpoint drop its connection while the app calls it. The test backend's `down` set does this. A helper, lose(path, act), records the request count, puts the path in `down`, runs the action, and waits until a request to that path shows up. It then settles, takes the path back out, and returns the count at that point. Later checks can then look only at requests made after the loss.

Reading requests needs care. The backend records a request before it reads the body, so reading `requests` while locking only the list could see an entry whose json is not filled in yet. I lock on the backend object itself instead. The page-listing lambda inside theLastPageEndsTheList becomes a shared pages(from) helper that filters queryBuyerOrder calls without orderStatus. The fifteen-order setup also becomes a shared helper, fifteenOrders(). That test's expected sequence of 1, 2, 3, 1, 2 should still hold.

The new test, aLostPageIsAskedForAgain, loses the page-2 call while scrolling to row 9. It then keeps scrolling up and back down until the adapter holds 15 rows. After the loss, the only page requested must be exactly [2]; a 3 would mean the counter was not moved back. Next it loses a refresh. autoRefresh must first return true, and then must succeed again once the loss is over, which shows the spinner was stopped. Page 1 must come back as 10 rows. Last, it opens the groups list from Mine, loses partakeListToMember during a pull, and checks that a new pull can start.

One more case: a lost call can arrive after the user has left the screen. `view!!` in returnOrderError would then throw, so I should check whether the presenter already detaches the view in that case.